The withdraw tests miss two behaviours the app must keep. Submitting a withdrawal with an address but no SMS code must be refused on the phone with "Please enter the SMS code". The coin transaction records list must still hold all its rows after the user goes home and comes back, not reload or lose them. Both regressions should fail the suite.

The current withdraw test checks that an empty address is refused with "Please enter the withdrawal address". It then types the address and the SMS code together and expects the server's "wrong trade password". Nothing checks that a missing SMS code is caught before any request goes out. I am adding a submit click between typing the address and typing the code, and asserting that the latest toast reads "Please enter the SMS code". This pins the client-side check and its exact wording.

For the records screen, the test pulls up until the toast says "No more records", then asserts 11 rows. It does not cover what happens when the activity stops and restarts, as it does after a trip to the home screen. If a lifecycle callback clears or reloads the adapter, rows could vanish or double. Rather than pulling in a full Robolectric controller, I drive the lifecycle with an Instrumentation, calling callActivityOnStop and then callActivityOnRestart on the same records activity. After that the count should still be 11. This needs only the Instrumentation import, and no production code changes.